The counter fields behind the interstitial ad in the news, soccer and channels screens have names like selectedIndex, pendingServer and selectedServer. They actually count back presses or clicks toward the every-third-press ad. These misleading names make the listener code hard to follow. Renaming them to say what they count would fix this, with no change in behaviour.

In NewsActivity the field selectedIndex and its static accessors are used only by NewsBackClickListener and NewsActivityTest. On each click, that listener calls onBackPressed, adds one to the count, and at 3 shows the interstitial if a() allows it, then resets the count to 0. Nothing selects an index, so the name misleads. SoccerActivity has the same problem with a plain click counter. AvtivityChannels is worse: its getClickCount and setClickCount already carry the right name but read and write selectedServer, while pendingServer is the back-press count. I am renaming the fields and their accessors, not adding new ones beside the old. This keeps one name per concept and keeps the static accessor style the listeners already use.

Every caller has to follow: the listeners, the tests that check the counter is back to 0 after three presses, and probably other screens not yet checked. While I am there I will also tidy the constructor parameter names activity1 and activity2. The tests should keep pinning down that the count resets to 0 after the third press whether or not the ad showed.